When the metadata query result is delivered, the last-modified value is read from wherever the cursor currently sits. Before any move, that position is not a valid row, so the read can fail or return a wrong value. The value should come from the first row. The cursor's position must be left as it was, because the entry is filled from that cursor right after.

In deliverResult, the metadata branch checks that the cursor is non-null and has a last_modified column. It then calls cursor.getLong straight away, with no move. A freshly returned cursor is normally positioned before the first row, so this read likely throws or gives an undefined value. The same read at some arbitrary row would also give the wrong value. The fix is to read from the first row explicitly.

I can't just call moveToFirst inline, because the cursor goes on to query.entry.fillFromCursor. That method probably relies on the cursor's current position, though I should check how it iterates. So I'm adding a small helper. It saves getPosition(), moves to the first row, reads the value and then restores the position with moveToPosition. An empty cursor gives -1L, which matches the existing fallback for a null cursor or a missing column. Tests should cover three cases: an unmoved cursor yields the first row's value, an empty cursor yields -1, and the cursor position is the same after the call.